The account list screen builds its request parameters through `AppApi.getCommonHttpParams` and calls the unclear single-letter methods `a` and `b` on `HttpParams`. This makes the code hard to read and out of step with the rest of the app, which is moving to the descriptive helper and method names. The request should work exactly as it does today.

Right now `loadData(page)` gets an `HttpParams` from `AppApi.getCommonHttpParams("deal/account/list")`. It then sets `page` and `offset` (10) through `a`, and sets `gameid` and `type` from the intent extras through `b`. The names say nothing about what they do. Across the codebase the same calls are being changed to `AppApi.getHttpParams` and `put`, and `RxVolley.a` is being changed to `post`. This screen should follow the same convention so the shared helper can be used under one readable name.

My plan is to swap to `getHttpParams` and to `put` for all four keys, and to leave the values and the endpoint unchanged. I assume `put` has overloads for both int and String values that match the old `a` and `b`. That still needs checking, as does whether `getHttpParams` adds the same common parameters as the old helper. A test should confirm that the request still carries `page`, `offset=10`, `gameid` and `type`.